The ad helper class has misspelled names: the interstitial flag and its setter say "interestial"/"Interestitial", and the setter carries a "JNI" suffix even though plain Java activities call it. This makes the API confusing to find and read. I want the names spelled "interstitial", the setter named for what it does (setInterstitialVisible), and every caller updated, with no change in ad behaviour.

Today the class keeps a nullable Boolean, interestialVisible, set through setInterestitialVisibleJNI. In onAdLoaded, if the interstitial has loaded and the flag is not true, it sets adsFlag and shows the ad. The typo and the misleading JNI suffix are the whole problem. I'll rename the field to interstitialVisible and the setter to setInterstitialVisible, and fix the doc comments that refer to them. While I'm here I'll write the check as !interstitialVisible rather than comparing against true. Both forms unbox the Boolean, so when the flag is set the result is the same. When it is unset, both still throw. The comment already warns that callers must set the flag before loading, and this rename does not change that.

I'll also drop the (AdView) cast on findViewById. This depends on findViewById being generic, which holds when the compile SDK is API 26 or later. That is probably the case here, but I need to check the build config.

ItemDetailActivity calls the old setter before loadInterstitial, so it must switch to the new name. I also need to search for any other callers, including any native or reflective lookup that the old JNI suffix might hint at, because those would fail only at runtime. The compiler catches the Java renames. A behavioural check should confirm two things: with the flag set to false, a loaded interstitial is shown and adsFlag becomes true; with it set to true, the ad is not shown.